Mappers across the app build spinner dropdown entries by passing a bare literal 23 as the DropboxItem view type. The meaning is unclear, and it is easy to get wrong. Every call site should refer to the dropbox widget's single-item view type by name, so that it can be changed in one place.

In MeasureStatsMapper2, each control option in a stats item's controlOptions is mapped to a DropboxItem whose first argument is the hard-coded 23, with the option name used for both text and key text. The same literal appears in the city, state, school, team, level, division and option mappers, in the athlete view model, and in the grad-year list of a view holder. Nothing in these places says what 23 means. It is probably the view type the dropbox adapter uses to pick its single-line row layout. If it drifts at one call site, that dropdown would probably get the wrong row layout.

I will refer to a named constant, DROPBOX_ITEM_SINGLE_VIEW_TYPE, from the widget.spiner.dropbox package next to DropboxItem. That way the value lives beside the widget that reads it. This is only a rename, so the behaviour should stay identical as long as the constant's value is still 23, and I need to confirm that where it is declared. A test should pin down that mapped items still carry that view type.